Image calls are split between two names for the same holder: the `Images` alias and `ImageComposables` itself. The spelling varies from file to file, which makes call sites harder to search and read. Every image call site should refer to the holder by one name, `ImageComposables`, and the alias should go away.

In `DispatchLambda7`, two places render a painter through `Images.image`. The first is the filter item when `painter` is non-null, which gets a 38f size modifier. The second is the icon whose content description comes from `AppKit.stringResource`. `Images` is only a typealias for `ImageComposables`, declared next to that object, so both calls already run the same code. The trouble is only the second name. I'm dropping the alias instead of keeping it as a shorthand, so that only one spelling can appear in the codebase.

Once the typealias is gone, every reference to `Images` stops compiling. That means other call sites need the same rename, including the Google Maps logo, the icon lambda, the booking sheet logo and the filter slot. One of them calls the capitalized `Images.Image`, and it also needs updating. The arguments and flags stay exactly as they are. No test should change behaviour. A successful compile with no `Images` references left is the real check, and I should search the project for any remaining `Images.` uses.